Births and infections are timed by exponential gaps from the project's random generator, but no test confirms those draws have the mean that is asked for. A mix-up between mean and rate would quietly skew every simulated rate, so a check is needed.

The existing checks in PartsTest cover the population register, such as age classes adding up to the whole of a sex. Nothing checks `MGZSplittableRandom.nextExp`, which probably feeds the gaps between births and infections. Those gaps should have mean 1/rate. The risk is ambiguity: if callers pass a mean and the method treats it as a rate, or the reverse, every run is off by a factor and nothing fails. I want a test that fixes the meaning. `nextExp(2.0)` must average 2.0, so the argument is the mean.

I seed the generator with 1 so the test is deterministic, take 100000 draws, and compare the sample mean with 2.0 within 0.03. The standard error at that sample size is about 2/316, so 0.03 leaves a wide margin while still catching a swapped mean and rate, which would give 0.5. The test file only needs an import of util.MGZSplittableRandom.